The oversea module's adapters and item decorations are being reorganised under new names, and the other-brand fragment still refers to the old brand adapter and the old grid-spacing decoration. It needs to use the module's current brand-grid adapter and spacing decoration so it keeps building with the rest of the module. The brand grid should look and behave exactly as it does today: same column count, same spacing argument, same brands and category.

Today OverseaOtherBrandFragment inflates oversea_other_brand_recyclerview and finds the RecyclerView. It sets an UnLimitGridLayoutManager with 4 columns, adds a GridSpacingItemDecoration built with 3, and builds an OverseaOtherBrandAdapter from the context, brandList and category. Across the oversea code, adapters and decorations are being renamed together; the diaper/milk activity, for example, now takes its bulletin, ads and hot-brand adapters from new classes. This fragment has to follow suit. It will take its adapter from BrandAdapter3 and its spacing from GridSpacingDecoration, keeping the constructor arguments as they are. The field type of mAdapter changes along with the import.

I'm keeping this a pure swap rather than reworking the layout, because the grid's look should not shift as a side effect of renaming. The arguments stay the same, so BrandAdapter3 probably needs a (Context, List<OverseaOtherBrand>, String) constructor. GridSpacingDecoration probably needs a single int constructor with the same meaning. I still need to check both, since a different meaning for that int would quietly change the spacing. GridSpacingItemDecoration is still imported elsewhere, for example by MilkDiaperBrandActivity, so I should not delete it because of this fragment. A check should pin down that the fragment still inflates, shows every brand in a 4-column grid with the same spacing as before, and hands the category through to the adapter.